The settings screen has no back arrow and no rows for changing the language, reading the privacy policy or terms, sending feedback or sharing the app. The screen's binding class also has no way to be built from its layout: it has only a constructor and its fields, and no inflate or bind entry point. We need the settings layout's back button and those five rows reachable from code so the screen can wire their clicks. If a required view is absent from the layout, that should fail immediately with its resource name, not as a null later.

Today SettingBinding holds eleven final, non-null references: the root ConstraintLayout, the account info layout, the action button, the backup switch, the banner and sign-in views, the content container, the sync icon, progress and text, and a loading animation. It takes them all through its constructor and returns the root from getRoot. Nothing in the class can create an instance from the R.layout.setting layout, and it has no handles for the back arrow or the new settings rows. Any caller either builds it by hand or looks views up itself.

I will add six fields: ivBack as an ImageView, and languageItem, privacyItem, termsItem, feedbackItem and shareItem as plain View. The rows stay typed as View because the screen only needs to attach click listeners to them, so their concrete type does not matter here. They go at the end of the constructor's parameter list and are assigned with the others. Any code that calls the constructor directly has to be updated, which probably means none once bind exists, but I still need to search for callers.

Next come the entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each view by id inside one labeled block. On the first missing id it breaks out, resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to having the screen call findViewById for each row. It keeps every lookup in one place, and a missing id fails loudly at bind time instead of as a stray null in a click handler. Lookup order follows constructor order, so the error names the first missing view in that order. Note that the loadingView field maps to R.id.lottie_loading, not an id matching its own name. I will keep that mapping.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The one-argument form avoids this because it always passes false. bind casts rootView to ConstraintLayout, so the setting layout's root has to stay a ConstraintLayout or binding fails with a cast error. All lookups go through ViewBindings.findChildViewById. The analytics object named ViewBindings is gaining lastSource and lastTarget fields in this same work. I still need to confirm which ViewBindings this file actually resolves to and that it provides findChildViewById, because a name clash there would break compilation.

Other changes must go with this. The setting layout must declare iv_back, language_item, privacy_item, terms_item, feedback_item and share_item, or bind will throw. The settings screen should switch to SettingBinding.inflate and wire the back arrow and each row. That is probably also where it sets the analytics source and target before logging each click.

A test should bind a layout that contains every id and check that each field, ivBack and shareItem included, is non-null and that getRoot returns the passed root. It should bind a layout missing share_item and assert that the NullPointerException message ends with that resource's name. It should also check that inflate with a real parent and attachToParent true leaves the root as a child of that parent, while the one-argument form leaves it detached.